When I drag the left edge of the hour selector in a city row, the selection does not stay anchored on its right end. After it snaps to the grid, the right edge ends up in the wrong place. A drag should move the edge on the side it starts from, and leave the opposite edge exactly where it was.

Touches inside the selector pick the edge by half: the right half moves the right edge, and the left half (including the exact midpoint) moves the left edge. When the drag ends, the snap takes offset = width % gridWidth and rounds by half a cell. For a right-edge drag only the width changes. For a left-edge drag, `selector.left` is rewritten with the wrong sign. It adds −offset when it trims the width, and gridWidth − offset when it grows it. So the right edge drifts. The left shift must mirror the width change: +offset when trimming, and offset − gridWidth when growing. I also set `that.isRightExpand` to true when a touch lands outside the selector, so a drag from there grows it to the right.

The existing test drags from 370. With a selector at 360 and width 40, that is the left half, so it now has to start at 390 to keep testing a right-edge drag. A new test pins down the fix: after cancelling, a drag from 370 to 305 on the 360|80 selector should give 280|160. That keeps the right edge at 440.